The saved-statuses fragment calls short, unclear members in place of the public AndroidX ones: `l()` for the host activity, `h(...)` to attach the touch listener, `n_2` as the launcher type, `c.c_2`/`c.d_2`/`c.e_2` as result contracts, and `.s` for the result code. It also imports helpers from packages that are being reorganised. The fragment should use the standard Fragment, RecyclerView and Activity Result APIs and the helpers' new locations, so it builds against normal libraries alongside its sibling fragments and can be read and maintained. Behaviour must not change.

Right now the fragment gets its host through `l()` everywhere. That covers the animations, the adapter, toasts, the cast to `WhatsappActivity` for `savedCallback` and `contextBarListener`, and the `checkUriPermission` call. It attaches the item touch listener with `recyclerView.h(...)`. In the constructor it registers three result callbacks with contracts named `c.e_2`, `c.d_2` and `c.c_2`, and keeps the last registration as an `androidx.fragment.app.n_2`. The inline callback reads the result code through a field called `s`. None of these names says what it does. The sibling fragments are being moved to the public API at the same time, so this one has to follow or it stops matching them.

The mapping is mostly mechanical. `l()` is the host `FragmentActivity`: its return value is assigned to a `FragmentActivity` variable and cast to `WhatsappActivity`, so `getActivity()` is the right call. `h` on a RecyclerView taking a touch listener is `addOnItemTouchListener`. For the contracts I go by what each callback does. `SavedFragmentResultCallback` handles a delete confirmation, which fits `StartIntentSenderForResult`. The inline `ActivityResult` handler fits `StartActivityForResult`. `SavedPermissionResultCallback` fits `RequestMultiplePermissions`. The stored launcher becomes `ActivityResultLauncher`, and `.s` becomes `getResultCode()`. I considered `requireActivity()`, but it throws where `l()` apparently did not, so I stay with `getActivity()` to keep behaviour the same.

The same reorganisation touches imports. `RecyclerTouchListener` now lives under `app.statussaver.listeners`, as the sibling fragments import it. Its callback interface is referenced here as `OnItemActionListener` rather than `ClickListener`. The multi-file share call goes through `MediaSharer.share` instead of `shareFiles`. I still need to open those classes and confirm the interface still declares `onClick(int)` and the long-press method with the same signatures. I also need to confirm `share` accepts a list of `VideoModelSaved` and a context, or the anonymous class and the share call will not compile.

Several edge cases carry over. `getActivity()` can return null when the fragment is detached. The `WhatsappActivity` casts and `checkUriPermission` run from view setup and loading, where a host should exist, but a refresh arriving after detach would fail just as it would have before; I am not changing that here. The inline callback compares the result code with exactly 0, and I keep the comparison value identical so the permission prompt hides in the same cases. Whether 0 is the code really meant there is a separate question I will flag rather than settle now. The registrations stay in the constructor, as the comment there requires, and the field keeps the name `folderPicker` even though its contract requests permissions.

Beyond this fragment, the class names the callbacks refer to need a look: `SavedFragmentResultCallback`, `SavedPermissionResultCallback`, `SavedFragmentAnimateClickListener` and `SavedFragmentRefreshListener`. Any of them that call the old accessors on this fragment, or implement the old callback method names, will break once the fragment and sibling files move over. This fragment assigns `WhatsappRecentImagesFragment.reloadSavedListener` and `WhatsappRecentVideosFragment.reloadListener`. Their field names must stay as they are in those classes.

A test should build the fragment and confirm the three registrations succeed in the constructor. It should check that a long press turns on multiselect and that a tap before that does nothing. Triggering share with an empty selection should show the "Select images/videos to share" toast. A result code of 0 on the activity result should hide `permissionLayout`, show `swipeRefresh` and reload the saved files. The loaded list should still be ordered newest first by last-modified time.